The menu screen's setup casts each `findViewById` result to `Button`, even though the method is generic and the cast is redundant. Lint and the IDE flag these as noise. The lookups should read cleanly without the casts, and the buttons should behave exactly as before.

In `Menu`'s setup, `newGameButton`, `continueButton` and `exitButton` are each fetched with `findViewById` and cast explicitly to `Button`. Each one then gets `this` as its click listener and has sound effects disabled, and a `SoundPool` plays the click sound instead. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and the warnings clutter the file.

The fix is to drop the three casts and let type inference pick `Button` from the field declarations. I'm not rewriting the lookups with view binding or a helper. That would be a larger change with no benefit to this screen. The runtime behaviour is the same: a wrong view type still fails at the assignment, just as it did at the cast. I should confirm the compile SDK really provides the generic signature, because without it this won't compile. A build plus a quick tap through all three menu buttons is enough verification.